Dial cards such as DrivingScoreDial expose their data loader through an unclear type, wy.f_2. Other dial cards, view models and presenters use the same type. Callers want to collect these streams with ordinary coroutine tooling, so the loader and related state streams should be exposed as standard kotlinx.coroutines Flow values across the codebase.

DrivingScoreDial currently stores loadData as an f_2<Result<DrivenScoreModel>>. Its constructor accepts an f_2 of a wildcard subtype and casts it to the field type. The meaning of f_2 is unclear from its name, and it forces callers to depend on the wy package to consume a stream that is probably just a coroutine flow. The same type appears in the sibling dials (RemainingDistanceDial, RewardsDial, DiscountDial) and in contracts like NavigationContract, FenlaTorView, ItemSource and the presenters. So I'm changing the type everywhere together rather than adding adapters in one place. Wrapping or converting at call sites would leave two stream types side by side.

In this file I only swap the import and the type of the field, the constructor parameter and the cast. The wildcard-to-concrete cast keeps the same shape. Behaviour otherwise stays as it is: loadData is still not null-checked, and the existing comment says hashCode dereferences it, so a null loader still throws there. Implementations of the changed interfaces and any constructors of these dials elsewhere need updating to pass Flow. A compile of the whole project is the main check. A test should construct DrivingScoreDial with a Flow and confirm that equality and hashCode still work with the loader.